The awards repository, along with the profile repository interface and several API and repository interfaces, declares its return types as the opaque `ha.w_2` and `ha.b_2`. Nobody can tell from a signature what kind of stream comes back. These signatures should use the real RxJava `Single` and `Completable` types so the code is readable and callers know the contract.

`RemoteAwardsRepository` implements `ProfileRepository`. `observeItems` returns `w_2<Awards>` by mapping `awardsService.getAwards()` through `awardsMapper.mapToAwards`. `observeById` returns `b_2` straight from `awardsService.markAwardSeen`. The interface declares these same opaque types, and so do the Retrofit-style API interfaces and the series repositories. Because every signature agrees, the code compiles, but the names say nothing. From how they are used, `w_2` is a single-value stream and `b_2` is a completion-only stream. `q_2` appears in `SeriesRepository` and is probably `Observable`.

I'm renaming these at the signature level throughout, not just in this one class. The override has to match `ProfileRepository`, and `AwardsApi`, whose source still needs a look, has to return matching types too. Chained operators like `.r` keep their current names here, and I'm not touching behaviour. `observeById` should still pass the service result through unchanged. While I'm in `ProfileRepository`, `loadSnapshot`'s `d` continuation type becomes `Continuation`. A compile of all implementers is the real check. A simple test should confirm that `observeItems` emits the mapped `Awards` and that `observeById` calls `markAwardSeen` with the given UUID.